Closing one Xtencil window wipes the undo history of every other open window, so edits made elsewhere can no longer be undone. Only the closed window's edits should be dropped, and the rest should stay in their order. The file opener's jar-filter flag also reads backwards and should mean what it says.

Right now closeXtencil calls undoManager.discardAllEdits(). That is a workaround, because XDUndoManager.killEdits changes the list it walks. The killEdits fix copies the edits into a new Vector, clears the stack, and adds back the edits of other frames in their order. With that in place, closeXtencil can call killEdits(f) instead of discarding everything. The cast inside still requires every edit on the stack to be an XDUndoableEdit, and frames are compared by identity. Clearing getEdits() directly may leave UndoManager's internal next-add position out of step, so that still needs a look. A test should open two frames, edit both, close one, and check that the other's edits still undo in order.

XtlFileOpener.getFile now offers the jar filter in mode 0 only when loadJar is true, which is the reverse of before. So openXtencil and the other open path both switch their argument from false to true to keep offering jar files. Other callers of getFile need checking for the same inversion. A test should confirm that mode 0 with true lists the jar filter.